On the figure list and many other screens, tapping the back icon (or cancel, or picking an item in a chooser) only shows a loading indicator and the screen stays open. These actions should close the current screen, as users expect from back and cancel.

In FigureListBindingImpl the click callback checks that the view model is non-null and then calls showLoading. The class comment says the same. The same pattern appears across many bindings: wish lists, mission detail, mission loop cancel, change password, invitation code, and others. Chooser adapters such as FigureChoiceAdapter and MedalLevelChoiceAdapter also call showLoading after a 200ms postDelayed. So the problem is the call, not the wiring. Each of these routes a "leave this page" intent into a loading request.

I will switch every such call site to requestClosePage. Some call sites reach it through a cast to BaseViewModel, so it has to live on BaseViewModel. I still need to check whether it already exists there or must be added, and how the hosting activity or fragment reacts to it. I keep the null check, so an unbound view model still makes the click do nothing. I also keep the delays, and the extra finishActivityByClass in the medal adapter stays as it is. Comments that mention showLoading need to be rewritten. A test should show that the back click calls requestClosePage and not showLoading, and that it is a no-op when no view model is set.